On the SIM device screen, a failed network request is silently swallowed. The Bluetooth connection stays open and the user is never told anything went wrong. Separately, the permission result handler can crash when the grant results array comes back empty. Failures should be reported and cleaned up, and the permission path should not crash.

Right now the Retrofit callback's onFailure in SIMDeviceActivity is empty. When the request fails, for example on a network error, the Bluetooth link that was set up for the device stays connected and the screen shows nothing. The user is left waiting. I want onFailure to call bluetoothManager.disconnect() and then pass t.getMessage() to addFailure, which probably already handles showing a failure state here. That keeps the reporting in the screen's existing failure path instead of adding a one-off Toast like other screens use. t.getMessage() can be null, so addFailure still needs a look to see how it handles that.

In onRequestPermissionsResult, grantResults[0] is read with no length check. Android can deliver an empty array when the request is interrupted, so I'll require grantResults.length > 0 first. The same guard goes into WifiDeviceActivity and HomeActivity. A test should check two things: an empty grantResults does not throw, and a simulated failure disconnects Bluetooth and surfaces the message.